The Javadoc comments on the account tests (logging in from the personal tab, registering with an SMS code, resetting a forgotten password, and the login/register/reset validation tests) begin with reference tags such as "J25:" or "§5 login:". These tags point into some outside numbering scheme that a reader of the test file has no way to resolve. They add noise and will go stale if that numbering changes. The comments should read as plain descriptions of the behaviour each test checks. What the tests do stays exactly the same.

Several test methods in AccountJobTest carry doc comments that start with a label: "J25:", "J26:" and "J27:" on logInFromThePersonalTab, registerWithAnSmsCode and resetAForgottenPassword, and "§5 login:", "§5 register:" and "§5 reset:" on loginRefusesBadInput, registerChecksMobileCodeAndPassword and resetRefusesUnknownNumberAndWrongCode. After each label comes a sentence that already says what the test covers. The labels only make sense next to an external list or section numbering that is not part of the code, so they don't help a reader of this file and can quietly go out of date.

I'm going to drop the labels and keep the descriptive sentences. Where a sentence then starts the comment, I'll capitalise its first word: "From the personal tab…", "Login:", "Register:", "Reset:". I'm keeping the words "Login", "Register" and "Reset" because they still help group the three validation tests, and they are plain English rather than references. I considered renaming methods or merging comments and decided against it. The method names are already descriptive, and this is purely a documentation cleanup.

None of this touches test behaviour. No assertions, setup calls such as register(...) or launch(...), or API expectations change. The Chinese UI strings quoted in the comments ("注册新账号", "忘记密码") stay as they are, because they name real buttons. Other test files probably carry the same kind of labels and should get the same treatment so the suite stays consistent, but that still needs a look. No new test is needed. The existing tests should simply compile and pass unchanged, which shows the edit is comment-only.